Our instrumented Scan & Pay tests drive the scanner with a helper that pretends a code was recognised, but the app never hears about it. In the test environment the scanner SDK treats the app's licence key as invalid and reports nothing, so every test that scans a check-in QR stalls. The helper should hand the code to whatever the screen's scanner is listening with, the way a reported scan arrives. It should also keep the real rules: no delivery while scanning is paused, and none for a code type the scanner is not set to read. A separate test should record that the SDK itself stays silent.

Right now `scan` finds the last attached `DataCaptureView` under the screen's decor view. It reads the private `modes` set off its `DataCaptureContext` and takes the single `BarcodeCapture`. It then calls `onBarcodesRecognized` with a `NativeBarcode` and a 1×1 bitmap frame, and finally `settle()`. That entry point is the SDK's own path. In the test environment the capture context's licence status is not valid, so the SDK reports nothing onward, and the app's listener never runs. Tests like the banned-user one that call `scan("BB011400")` and wait for the error title cannot pass.

I won't change anything about how the SDK judges the licence. The helper should model only what the app observes. After a valid licence, the SDK hands a `BarcodeCaptureSession` holding a `Barcode` to each registered `BarcodeCaptureListener` through `onBarcodeScanned(capture, session, frame)`. So I read the capture's private `listeners` list and call each listener directly. Delivering straight to the listener skips the SDK's own filtering, so I copy the two conditions that matter to the app. The first is `capture.isEnabled`, because the app pauses the capture on every code and a second scan while it is paused must do nothing. The second is that the symbology is in `settings.enabledSymbologies`, read from the private `settings` field. `settle()` still runs in every case, so callers behave the same whether or not anything was delivered.

Three pieces of reflection get repeated, so I pull out a small `field(owner, name, of)` helper. I also move the view-and-modes lookup into a protected `barcodeCapture()`, so tests can inspect the capture themselves. `filterIsInstance` on the listeners guards against anything unexpected in that list. I call `getDeclaredField` on `capture.javaClass`, which only finds fields declared on that exact class. If `settings` or `listeners` live on a superclass, this lookup needs another look.

The tests need to pin both sides. A new Scan & Pay test takes `barcodeCapture()` and asserts that `capture.context.nativeContext.status.isValid` is false. It then feeds a code through `onBarcodesRecognized` and settles. After that, the capture is still enabled, no banned-user error text appears, and `StartQrFragment` is still showing. The existing scan tests should pass again through the new path. A case that scans while paused, or with a symbology that is not enabled, would be worth adding to confirm that nothing happens.